The no-op fallback listener and the monitor-reporting loops in NativeVideoResponse are hard to read. The anonymous NativeVideoActionListener's failure callbacks take a parameter named only "str", which says nothing about what it holds. The start-play and play-complete reporting loops also store each array entry in a throwaway "optString" local that adds nothing, and the video-progress loop uses that same vague name for the raw monitor URL. I want these spots tidied so their intent is clear at a glance. Behaviour must stay exactly the same, because these paths fire tracking requests.

When actionListener is null, the class returns an anonymous NativeVideoActionListener whose methods all have empty bodies. Two of them, onVideoSourceFailed and onVideoError, take a String parameter called "str". That parameter carries the reason for the failure. Calling it "reason" documents this without changing the signature the interface expects, and the name is never used in those empty bodies, so nothing else is affected.

Two loops send monitors: one over startPlayMonitors and one over playCompleteMonitors. Each calls optString(i), stores the result in a local named optString, and passes that local straight to AdHttpUtils.buildMonitorUrl together with appContext. The local is read only once and sits just before the call. I can drop it and pass startPlayMonitors.optString(i) or playCompleteMonitors.optString(i) directly. The evaluation order and the value passed stay the same. The isNotEmpty guard and the sendRequest call with false stay untouched.

The video-progress loop over getVideoMonitorUrl() is a little different. There the raw entry feeds buildVideoMonitorUrl along with several computed values: duration, layout type, playTime, the auto-play flag, beginTime and endTime. Inlining the call into that long argument list would make it harder to read, so I keep the local and rename it to monitorUrl instead. That name does not clash inside this method, because the built result is already called url. The Logger.info message and the sendRequest call keep exactly the same arguments.

This is a pure rename and inline, so the thing to check is that behaviour has not moved. The code should compile with the overrides still matching the interface. A test with mocked arrays should confirm that each entry, including empty strings that optString returns for missing values, still goes through buildMonitorUrl in order. Only non-empty results should reach sendRequest. The video monitor URLs should still be built from the same parameters as before.